The time reported for the shop tab when it gets hidden is measured from when the fragment's view was created, not from when the tab was last shown. After the first visit, every report inflates the real viewing time. Each report should cover only the most recent period the tab was visible.

Right now `startTime` is set once, in `onCreateView`. In `onHiddenChanged`, when the fragment becomes hidden, `isStartInsertShop` is true, and the `XIEYI_OK` preference is set, I take `System.currentTimeMillis()` and report from `startTime`. Because nothing resets `startTime` when the tab is shown again, the second and later spans all begin at view creation. The non-hidden branch already marks a show by setting `isStartInsertShop`, so the natural fix is to restamp `startTime` in that same branch. I'm keeping the stamp in `onCreateView` for the first display, since `onHiddenChanged` probably does not fire on the first show. Moving the timer into `onResume` would be a different change, because hide/show toggling usually does not pass through resume. The stale comments describing the old behaviour need to go.

A test should show, hide, show again after a delay, then hide. The second report must cover only the second visible period, and the first report must run only from the first show.